AuthResultCreator's parcel-reading code is hard to follow. Its locals are named u, n, list and str, and newArray takes a bare i. A reader can't tell that the loop bound is the end of the object, that n is a field header, or that field 1 holds granted scopes and field 2 holds a token. Rename them to meaningful names with no change in behaviour.

Right now createFromParcel reads the end offset into u. It then loops while dataPosition is below u and reads a header into n for each field. Field id 1 is read as a string list into list, field id 2 is read as a string into str, and any other field is skipped. After the loop, ensureAtEnd checks against u and it returns new zag(list, str). The logic is fine; only the names hide the intent. I'll rename u to end, n to header, list to grantedScopes, str to token, and newArray's i to size. I'm not touching the odd class name zag, because renaming a type reaches into other files, and this pass is only about locals.

Edge cases don't move. Unknown field ids are still skipped, the end check still runs, and missing fields still leave null arguments. I need to make sure every use of header is renamed consistently, including inside skipField. A round-trip test is worth having: write a parcel with fields 1 and 2 plus an unknown field, and check that the resulting object keeps the scopes and token in that order.